The defect detail screen's Kotlin code is full of redundant non-null assertions on the loaded defect record, seqDocumentDefectMod. It dereferences the record with `!!` in the location-screen intent, in the block that copies its fields into the screen's state, and in the pin drawing. The compiler flags each of these as unnecessary, and they make the code look as if the record might be missing at points where it cannot be. I'd like these warnings cleared without changing behaviour. The same cleanup is going on in other screens, and this one should match them.

Today every read of seqDocumentDefectMod in this activity goes through `!!`. That happens when it puts "seq_no" and "pin_id" into the intent for PinLocationEditingActivity. It happens when it fills defectNote, defectStatus, the before, after and fixed photo ids, file names and dirty flags, unitLayoutId, unitLayoutAreaId, positionX and positionY. It happens again when it builds the PinView and calls addPinWithPosition with the record's seqNo. Just before the field-copying block there is an early `return` inside an if, which probably handles a failed lookup, so the record is settled by the time those reads run.

The warnings come from the asserted expression already being non-null to the compiler. An assertion on a non-null value does nothing, so the `!!` only adds noise and suggests a failure mode that does not exist. Removing them is purely syntactic. Each expression evaluates to the same property read as before, and because the value is non-null, the old `!!` never threw. Nothing is gained by keeping it.

Before I strip them, I need to look at how seqDocumentDefectMod is declared. If it is a nullable `var` member, the click-listener lambda cannot smart-cast it and the bare reads will not compile. In that case the declaration has to be non-null, probably lateinit or a value assigned once, for this cleanup to be valid. I'll confirm that rather than assume it. I'm not replacing the asserts with `?.` or `let` blocks. Those would quietly skip the intent extras or the pin when the record is absent, and that would change behaviour and hide a real bug. If the record really can be missing, the early return is where that belongs, not at each use site.

The edge case worth thinking about is timing. With a lateinit property, reading it before assignment still throws, just with an uninitialized-property error instead of a null-pointer error. The location button's listener and the pin drawing both run after the record is loaded, so I don't expect that to be reachable. Still, I'll check that the listener is not wired up before the loading code can return early. If it is, pressing the button on a screen whose lookup failed would still crash, same as before.

Other screens are getting the same treatment. The inspection-detail fragment drops `!!` on its non-null `inflater` parameter and on inflatedView. I'll keep the style consistent and touch nothing else here. Utilities.nullToStr stays around the string fields, because those properties of the record may themselves be nullable even though the record is not. The extras for "pin_status", "position_x" and "position_y" are not asserted reads of the record and stay as they are.

A test should pin down that the screen behaves exactly as before. Opening a known defect should fill the note, status, photo ids, file names, dirty flags, layout ids and position from the record. The pin should be drawn with the record's seqNo. Tapping the location button should start PinLocationEditingActivity with "seq_no" and "pin_id" equal to the record's seqNo and seqDocumentDefectId. A build with warnings treated as errors would also catch any unnecessary assertion that creeps back in.